RefreshCallback still extends and implements base types with unclear names instead of the standard Kotlin lambda base and five-argument function interface. Its sibling text-change callbacks are moving to the standard types. It needs to follow, so callers can pass it wherever a Function5 is expected and actually invoke it.

RefreshCallback currently extends o1.f_2 and implements n1.r_2. Its typed method i(String, Integer, Integer, Integer, Boolean) carries an @Override as if it satisfied that interface. By kind, it updates the direction before the OK button for kinds 0–2, and otherwise only refreshes the OK button. The other dialog callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function5, so this class is probably the odd one out. Code that holds it as a Function5 and calls invoke would not work with it.

I'll switch the supertypes to Lambda and Function5. I'll add an erased invoke(Object × 5) that casts each argument and delegates to i, then returns kotlin.Unit.INSTANCE. The @Override moves to invoke, and i becomes a plain method, so the switch body stays as it is. A wrongly typed argument will fail at the cast. A test should invoke through Function5 for kind 0 and a kind above 2, check that the direction and OK-button updates happen as described, and check that invoke returns Unit.